The steps database layer still targets the old android.arch persistence libraries, and it calls Room and SQLite helpers through short, unclear method names such as a() and b() that do not belong to the public API. The project is moving to AndroidX. The database code should build and run against androidx.room and androidx.sqlite, using their real public methods, and its existing query and update behaviour should stay the same.

In StepsDao_Impl the imports still come from android.arch.persistence. The update path finishes with statement.a() inside a transaction. getSteps gets its query from RoomSQLiteQuery.a(...) and gives it back with query.b() in the finally block. These names are unclear. Against the AndroidX artifacts they will not resolve, so I move the imports to androidx.room and androidx.sqlite.db and call the named public methods. executeUpdateDelete() runs the bound update. RoomSQLiteQuery.acquire(sql, 0) takes zero as the argument count because "SELECT * FROM Steps ORDER BY id LIMIT 100" has no placeholders. release() returns the pooled query. The finally block stays as it is, so the cursor is closed and the query is released even if reading a row throws. The transaction handling around the update also stays the same.

This cannot be done in one file. FitnessDatabase_Impl and FitnessDatabase need the same import move. There, RoomOpenHelper.Delegate is built with a version argument, and the lifecycle hooks have to call onCreate and onOpen on each callback; before, they only fetched each callback and did nothing with it. The hand-built open-helper configuration that reads builder fields there also needs to be rewritten. Other files probably reference android.arch as well and still need checking. A test should insert steps, run the update with two values, and confirm that getSteps returns at most 100 rows ordered by id.